The hidden commands typed into the launcher's search are only partly covered by tests. The purchase-related ones are not covered at all: the pro command and link, externalcheck, the two ignore-purchase commands, newyear and orders (both the command and the link). Any of them could quietly stop opening the purchase screen, stop showing the right dialog, or stop changing the paid state, and nothing would catch it. I want tests that run each of these through the real HomeActivity command handling and deep links, and check what the user sees.

HiddenCommandsTest already drives commands through the CommandHandler that HomeActivity builds, and drives links through the activity's deep-link handling. The existing cases check things like a dialog closing and a preference being stored, such as the custom FAB characters. None of the commands that touch purchases are exercised. Those are the ones where a wrong dialog or a missing screen launch matters most, so I am adding cases for them in the same style, using the same helpers: `commands`, `deepLinks()`, `idle()`, `shownText` and the prefs handle.

I want these tests to go through the real Koin graph, not mocks. The billing repository in tests is a StoreBilling that can take a purchase via setPurchase and a product via putProduct. The AuthService acts as remote config and takes `set`. Fetching both from KoinJavaComponent keeps the test close to what the activity actually resolves. For the paid check I read RepositoryType's isSupported, the same answer the rest of the app probably consults. Subscriptions now also takes SharedPreferences so that a purchase can be set aside. How it is constructed and wired needs a look in the module definitions, which sit in another file.

Two small helpers keep the cases readable. The first, notFirstLaunch, writes a VERSION_NAME of 809 into prefs. I expect the deep-link path treats a first launch differently, probably by redirecting elsewhere, so the link cases have to look like a returning user. The second, assertPurchaseScreenOpened, checks that the next started activity on the application shadow is PurchaseActivity by class name. It consumes that intent, so calling it twice in one test checks two separate launches.

The purchase commands each need their own case. For the ignore case I set a subscription purchase and record its JSON. ignoreallpurchases should show that JSON as the dialog message, and the paid state should then read false. pro should bring the paid state back and open the purchase screen. "ignore purchase", with a space, shows the same JSON but only takes effect after the dialog button is clicked, so I click that button before asserting that the state is unpaid again. For newyear, the seasonal offer only applies inside the window set by seasonal_offer_start_date and seasonal_offer_end_date. I set start in the past and end in the future. I also put a yearly product with a plain price and a "restriction-seasonal-offer" price carrying a 14-day trial. The dialog should then read "Special offer · 14 days free", its button should read "Upgrade", and clicking it should open the purchase screen. For externalcheck and the pro link, I only need to show that each one opens the purchase screen.

For orders there is no purchase, so the dialog message should be "none" both from the command and from the link. Between the two I call ShadowDialog.reset so the second assertion cannot pass just by reading the first dialog. The link half also needs notFirstLaunch.

The file gains imports for Purchase, PurchaseActivity and BigDecimal. The companion tests in other files are being reworked alongside this: ProFeatureDiscoveredActionTest now goes through the settings' weather switch, and PurchaseActivityTest adds coverage for the welcome offer. I will keep the same fixture shapes, the "pro_yearly" purchase JSON and the YEARLY ProductInfo, so the cases read consistently.